The password and two-factor fragments cast LiveData values by hand, for example (CharSequence) getViewModel().getPassword().getValue(), even where the value's type should already be known. These casts clutter the code and hide type mistakes. The fragments should read these values directly, with the compiler checking the types.

Right now PasswordRegisterConfirmFragment casts the password LiveData value to CharSequence twice. The first cast is where secondInput is filled. The second is inside the text observer, where a non-empty confirmation is compared against the password. Sibling fragments do the same for newPassword, currentPassword, TfaState, the temporary credential, and the Boolean, String and PasswordValidationResult observer values. Such casts are what you write when the LiveData is raw or loosely typed. I would rather give those view-model getters precise generic types so the fragments can drop the casts. Adding more casts, or keeping them, would keep hiding type mismatches until runtime. The view-model signatures probably need to change as well, and that still needs a look.

Behaviour should not change. A null password still fails the equals check, so any non-empty text counts as a mismatch, and setText(null) still works as before. The OneTimeValue casts on the error and action observers stay, because those streams may still be raw. A test should pin down two things. Typing "ab" against a stored "abc" shows the mismatch error and "abc" clears it. Empty input clears the error but still blocks submitting.